The search filter view builds its filter query string with its own private URL-encoding helper, and HttpHelper has a near-identical private one. Keeping two copies lets them drift apart. For example, the filter view hardcodes "UTF-8" while HttpHelper uses its CHARSET setting. Filter values should be encoded the same way as every other request the app sends, from a single shared place. That keeps query strings consistent, with characters such as "&" and spaces escaped in one agreed manner.

SearchFilterView walks the keys of filterParams. For each non-empty value it appends key=value& to the URL, running the value through a private static encodeValue. That helper calls URLEncoder.encode with a literal "UTF-8" and falls back to the raw value on UnsupportedEncodingException. HttpHelper already has a private encodeValue with the same shape, but it encodes with its CHARSET constant. Rather than keep both, I will make HttpHelper's version public and document it with a small example ("a&b c" becomes "a%26b+c"). The view will then call HttpHelper.encodeValue, and its private copy goes away.

Doing it in this direction puts the charset choice in one place. If CHARSET is UTF-8, the output for filter values is unchanged. I still need to check CHARSET's value, because if it is anything else, filter URLs will change. Once the helper is gone, the URLEncoder and UnsupportedEncodingException imports in the view are unused, so I drop them and import HttpHelper instead. The loop's guard (skipping values where TextUtils.isEmpty is true) and the bookkeeping into this.filterParams stay as they are. A test should pin down that values containing "&", spaces and non-ASCII text come out percent-encoded exactly as HttpHelper.encodeValue produces them, and that keys are left unencoded.